The size accessors on TransportHelper delegate to a settings holder, which is the wrong home for canvas draw-scope helpers. The size getter and setter should go through the helpers for CanvasDrawScope, so that behaviour stays the same and the code stops depending on the settings holder for canvas sizing.

Today getSize and setSize on TransportHelper cast state3 to CanvasDrawScope and pass it to static getSize/setSize methods on drawing.SettingsHolder, imported at the top of the file. Those methods act on a CanvasDrawScope, so they belong in a helper for that type rather than in a settings holder. The static size helpers are probably being moved to a CanvasDrawScopeKt class in the same drawing package, so this file has to point at the new owner. I keep the same call shape, a static call taking the cast scope and the long size, instead of adding instance methods on CanvasDrawScope. That keeps the change mechanical.

The cast of state3 and the long size value stay the same. The SettingsHolder import is used only by these two calls, so I swap it for CanvasDrawScopeKt. Other callers of SettingsHolder.getSize or setSize across the project still need a look. A test should check that setSize followed by getSize on the same scope returns the same value.